The notification service that handles incoming push messages builds its notification using bare integer literals in place of resource references. This covers the channel id string, which also serves as the group key, plus the small icon, the accent color and the priority. The numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. The same string has to match in three places, and nothing makes sure it does. The service should refer to its resources and priority symbolically, so the code is readable and stays correct as resources change.

Right now FireBaseNotificationHelper passes getString(2131886368) in three places: as the NotificationCompat.Builder channel id, to setGroup, and as the NotificationChannel id on Oreo and later. The existing comment says these three must stay equal. It also calls setSmallIcon(2131231384), getColor(2131099868), and setPriority(1). None of these integers is tied to anything the compiler checks against the resource table. If the generated ids shift, the service quietly loads the wrong string, icon or color, or crashes with a missing-resource error. Nobody reading the code can tell what is meant.

My fix is to import the app's R class and use R.string.notification_channel_id, R.drawable.ic_stat_notification and R.color.notification_accent. I'll replace the literal 1 with NotificationCompat.PRIORITY_HIGH, which is the constant whose value is 1, so behavior doesn't change. Defining a local constant for the channel id would also work, but the string already lives in resources. Keeping all three uses on the same R.string reference preserves the equality the comment requires and lets the compiler enforce the name. I need to check that those resource names actually exist under those types, and that the drawable is a suitable status-bar icon. I'll leave the "Alerts" channel name and the fixed notification id alone, since changing them isn't part of this work.

The same problem shows up elsewhere, and I'll fix it in the same pass. InterstitialAdManager uses a raw ad unit id string, CustomSwitchPreference uses a raw layout id, and SliderPreference has a raw default dialog layout. Each of those gets an R import and a named reference. A test should confirm that a delivered message produces a notification on the expected channel with matching group, icon, color and high priority. The build itself will catch any resource name that doesn't exist.